The pinned-header list adapter in the school picker returns bare 0, 1 and 2 from getPinnedHeaderState. The same bare numbers appear in the main screen's adapter. Readers have to lean on a comment to know what each number means. The wanted outcome is that the returned states read by name, with unchanged behaviour.

Right now getPinnedHeaderState returns 0 when the position is negative or equals the stored mLocationPosition. It returns 2 when the row is the last one before the next section, meaning nextSectionPosition is not -1 and position equals nextSectionPosition - 1. Otherwise it returns 1. The meaning of each number lives only in the comment above the method. MainActivity has the same method with the same literals, so the two should change together. I am replacing the literals with PINNED_HEADER_GONE, PINNED_HEADER_VISIBLE and PINNED_HEADER_PUSHED_UP. These constants probably come from the pinned-header list view's adapter interface. I still need to confirm they exist there and map to 0, 1 and 2 in that order.

I'm keeping the method's logic and control flow as they are. That includes clearing mLocationPosition to -1 after the early return, and the -1 check on nextSectionPosition. I'm also updating the comments so they name the constants instead of the numbers. I'm not inventing local constants in each activity, because that would duplicate what the view already defines and could drift apart. A test should pin down the same three outcomes as before. A negative position gives GONE, the row just before the next section gives PUSHED_UP, and any other row gives VISIBLE.